DatesActivity's refreshGrid stores data.Dates in a throwaway local variable before passing it to RecyAdapterDate. That forces extra imports (Pair, List) that exist only to declare it. Tidy this so the activity stays lean and warning-free, with no change in behavior.

Right now refreshGrid copies data.Dates into a local typed as List<Pair<String, String>>. The only use of that local is to hand it to the RecyAdapterDate constructor when adapter is null. The else branch already passes data.Dates straight to adapter.addAll. So the local adds nothing, and it is the only reason android.util.Pair and java.util.List are imported here. I'll pass data.Dates inline to the constructor and drop both imports. I'll keep the field access rather than add a getter or a helper, because the else branch uses the same style.

This can't change behavior. The same list reference reaches the constructor, and the null check on adapter and the setAdapter call stay as they are. The same cleanup applies in CommentActivity's comment list and in one other unused-variable spot. The build still needs to compile without those imports. There is nothing new to test beyond confirming the grid still fills on first load and appends on later loads.